Transit route planning in the route plan screen does not work properly. Bus and subway plans should appear on the map as transit routes. Failed or empty searches for driving, walking or transit should be handled cleanly instead of indexing into a missing plan. The route test should count transit routes too.

Right now every route callback in RoutePlanActivity does the same thing: it passes result.getPlan(0).getRoute(0) to drawRoute, and it checks only whether result is null. The iError code is ignored, and so is an empty plan list, so a failed search can end up calling getPlan(0) on nothing. Transit results also go through this single-route path, which probably does not fit a multi-leg transit plan. I'll guard all three callbacks on null, a nonzero iError and getNumPlan() == 0, and drop to drawRoute(null) in those cases. For transit, I'll dismiss the dialog, show the points, add a TransitOverlay set with getPlan(0), and refresh the map.

Because transit plans now show up as TransitOverlay and not as RouteOverlay, the routes() helper in RouteTest has to count both types. If it doesn't, a transit search would look like no route was drawn. Tests should check that a transit search adds exactly one overlay. They should also check the error and empty-plan paths, which would need a look at what drawRoute(null) does.